Tandas and commitments scheduled on a late day of the month slowly drift earlier. A monthly tanda due on the 31st lands on February 28 and then stays on the 28th in March, April and later months. Monthly, bimonthly and quarterly schedules should return to the configured day whenever the month is long enough. Separately, the budget snapshot's contribution amount always comes out as zero. Both make the budget figures and due dates wrong.

In BudgetSnapshotBuilder, the period loop steps monthly, bimonthly and quarterly tandas with Calendar.add on MONTH. Calendar clamps to the last day of a shorter month, and every later step starts from that clamped date, so the shorter day sticks. The fix is to add the months and then, when a dayOfMonth is configured, set DAY_OF_MONTH to that day clamped between 1 and the target month's getActualMaximum. I put this in a small addMonths helper and use it for all three month-based frequencies. Anchoring every period to the first date and adding i months would also work, but it means reworking the loop and its guard, so fixing each step is the smaller change. Daily, weekly, biweekly and yearly steps keep their current behavior. When dayOfMonth is null, the plain add stays. BuildEvdaliaDashboardUseCase has the same drift in its advance function, and its comment treats the clamping as intended, so it gets the same fix and a corrected comment.

The contribution calculation sets contributionMinor to 0 and multiplies it by 10 fractionDigits times, so it can only be 0. Starting it at 1 gives 10^fractionDigits, which is one whole unit of the home currency in minor units. Tests should check that day 31 goes Jan 31, Feb 28 (29 in a leap year), Mar 31, that a quarterly schedule lands on the 30th or 31st as each month allows, and that the contribution for a currency with two fraction digits is 100.